Several files handle API replies through a type named `s.l`, with methods `e()`, `c()`, `b()` and `a()` whose meaning is unclear. The contact-form presenter is one of them. The code should use Retrofit's own `Response` type and its named methods, so readers can see what is checked. What the app does must stay the same.

Today the contact-form consumer in RequestInfoPresenter takes an `l<ResponseBody>` and checks `!response.e()`. On failure it hides the loading state and parses `response.c().charStream()` as an ApiResponseError. It then passes the first API error's message and `String.valueOf(response.b())` to `viewer.showError`, and returns before the success toast. Going by how these calls are used here and in the other handlers, `e()` is the success check, `c()` the error body, `b()` the status code and `a()` the body. I will type the consumer as `Response<ResponseBody>` and call `isSuccessful()`, `errorBody()` and `code()`. A thin wrapper would only add another layer of odd names, so I am not writing one.

The same swap has to happen in every place that uses `s.l`. That includes SearchesController, BoardApiClient, FavoriteController and JobsAdController. The request-builder methods that produce these observables probably need their return types changed as well, which still needs a look. A test should pin the failure path: a non-successful response calls `hideLoading`, then calls `showError` with the first API error's message and the status as a string, and shows no toast. On success the toast is shown.